This file, and its sibling block files, are full of casts that do nothing. Literal stack sizes are written as `(int) (1)`. The block field is cast to `Block` even though it is already a block. `null` is cast to `Entity` before the explosion calls. A float yaw expression is wrapped in `(double)` just before being added to a double. This noise makes the recipe and tick logic harder to read and review. I want these redundant casts gone across the mod's block files, with gameplay left exactly as it is: the same recipes, registration, facing metadata and explosion behaviour.

The manual drill file registers a shaped 3x3 recipe in `load()`. Every `ItemStack` in it is built with a count of `(int) (1)`. That is an int literal cast to int, so it compiles to the same constant. The block setup calls `func_149676_a` and `setHarvestLevel` through `((Block) block)`, although `block` is declared as `BlockManualDrill`. It is presumably a `Block` subclass, since it is handed to the block registry as one. The placement code computes `(double) (entity.field_70177_z * 4F / 360F) + 0.5D`. The tick handler fires `world.func_72876_a((Entity) null, x, y, z, 2F, true)` once per matching neighbour check.

None of these casts change meaning. For the yaw, the multiplication and division are all float and finish before the addition. Adding `0.5D` then widens the float to double through ordinary numeric promotion, exactly as the explicit cast does. So `func_76128_c` gets the same double. The comment's examples still hold: yaw 90 gives 1, and yaw -90 gives -1, which masks to 3. The upcast to `Block` does not affect dispatch, because `func_149676_a` and `setHarvestLevel` are instance methods and resolve virtually either way. The `(int)` on literals is pure noise.

The one cast that can matter is `(Entity) null`. A cast on null is sometimes needed to choose between overloads. Before dropping it, I need to confirm that `World` has only one `func_72876_a` taking six arguments with a reference type first. If there were another, the bare `null` could become ambiguous or bind to a different method. I expect only the one, but I check. If the call compiles without a warning about inexact argument types, it is fine. I am deliberately leaving the repeated explosion checks alone, along with the odd `0 + 0` in `func_149713_g` and the fixed id 197. Rewriting logic is out of scope here. The goal is a change whose behaviour is provably identical, so it can be reviewed as cleanup alone.

The other block files have the same patterns and get the same treatment. These include the coffee machine, autofarmer and decomposer. Each has `(int) (1)` stack sizes, and the coffee machine and decomposer have the same `(double)` yaw cast. The autofarmer has a `(float)` wrapped around an int-literal expression, which is also promoted anyway. The autofarmer also casts `entity` to `EntityPlayer` when the parameter is already typed `EntityPlayer`. The decomposer casts `block` to `Block` when registering. The coffee machine has a doubled `(BlockCoffeeMachine)` cast on its field initialiser. One outer cast there is still needed, because the builder chain returns `Block`. I keep that one and drop only the duplicate.

For the yaw change I check precedence carefully. Without the parentheses, `entity.field_70177_z * 4F / 360F + 0.5D` still groups as `((yaw * 4F) / 360F) + 0.5D`. The float arithmetic is not silently turned into double arithmetic partway through. If the double had entered earlier, rounding near a quarter-turn boundary could in theory shift. It does not, because the first double operand appears only at the addition.

A test should pin down that nothing observable moves. The recipe should still yield one manual drill from the same nine single-item cells. The block should still be registered as id 197 under "ManualDrill" with axe harvest level 0. Placement metadata should still be 1 at yaw 90 and 3 at yaw -90. A drill above water, lava or bedrock should still explode at strength 2 for each matching check. A straightforward extra check is that the compiled bytecode for these methods is unchanged apart from the removed checkcast instructions.